MerchStockTask dispatches to two MerchStockDataSource methods named only `t` and `g`. Its class comment repeats those letters, so a reader cannot tell which lookup each task kind reports. The data source methods, the task's calls to them and the comment should carry names that say what each one notifies.

Right now `run()` switches on `kind`. Kind 0 calls `MerchStockDataSource.t(list, callback)` and every other value calls `g(list, callback)`. Both statics take a List and a `GetMerchStockByIdCallback`, and both forward to `dispatchGetMerchStockByIdCallback`, so their bodies give no hint of which is which. The names are the only place the difference could live, and they are single letters. I'm renaming them in the data source to `notifyMerchStockByIdLoaded` and `notifyMerchStockByMerchIdLoaded`. I'm updating the two calls in MerchStockTask and rewriting the class comment to use those names instead of `t` and `g`.

I'm not merging the two methods, even though their bodies are the same. The kind split exists in the task, and keeping two entry points leaves room for the paths to diverge. This is a pure rename, so behaviour must not move. Kind 0 still reaches the by-id notifier, and everything else still reaches the other one. Other callers of `t` or `g` elsewhere in the project still need a search so none is left broken. A test could build tasks of kind 0 and of some other value and check that the callback receives the given list each time.